Several editor tests each open an interaction screen from the editor's interactions sheet with the same seven or so steps written out in full: wait for the editor, tap the interactions button, wait for the sheet, tap a kind, wait for the interaction screen, then give its view empty window insets as a device would. Copies of this risk drifting apart, and they bury what each test actually checks. One shared way to open the interaction at a given position of the sheet is wanted. Separately, the sticker-placement test appears redundant and should go, leaving the editor's test class easier to read and keep in step.

Four tests in this class open an interaction screen the same way. The poll-and-interest test does it inside its local build function. The quiz answers test, the small-screen quiz appearance test and the poll placement test do it inline. The sequence is: waitFor("EditorFragment"), tap editorInteractionsBtn, waitUntil the "EditorInteractionsDialog" fragment has a view, tap child index of editorInteractionsRecyclerView with word = false, waitFor("InteractionOnVideoFragment"), then take the top fragment's view and dispatch empty WindowInsets to it. Only the index changes, and the quiz and poll-placement tests always use 0.

I plan to pull this into a private extension on VideoCreationActivity, openInteraction(index), inside the test class. It returns the interaction screen's root view after the insets have been applied. Making it an extension keeps the call sites short (activity.openInteraction(0)) and matches how waitFor, tap and getTopFragment are already called on the activity. Because it is a member of the test class, the plain waitUntil call still resolves as before. I considered a top-level helper or a shared base class, but for now only this class needs it, so a private member is enough.

The small-screen quiz test needs care. Today it looks up editorInteractionDrawableViewPager through activity.findViewById before it dispatches insets to the fragment's view. After the change it finds the pager on the view that openInteraction returns, after the insets. The pager lives in that fragment's view, so it should be the same view. Getting it after insets only matches the other tests more closely. The test then still idles the main looper for a second before it checks the adapter count of 2 and the last page's single child, so layout has time to settle either way. The returned view is the top fragment's view only after waitFor("InteractionOnVideoFragment"), so the order stays as before: a wait, then the lookup.

In the poll-and-interest test, build now starts with activity.openInteraction(index) and goes on with the field lookup, typing or pasting, and Done as before. Its comment about the kind at [index] still holds. The helper's KDoc states the same idea once, so later readers know why the insets are dispatched: to get the layout the screen would have on a device.

I am also dropping aStickerStandsOnTheEditorsBoardWhereTheObjectEditorShowedIt. It compares the sticker's rect, as fractions of the player's viewport, between the object editor's board and the editor's board. Its local shownOn assumes the video is centred on the board. The documented helper that follows, giving the rect of the one object on a board as parts of the video's viewport, checks this more strictly: at the video's aspect and with the object whole. Tests built on it probably cover sticker placement already. I still need to confirm that one of them exercises a sticker going from the object editor to the editor, so no coverage is lost. pickTheDogSticker and objectEditorDone may then be used less, but they stay, since other tests probably call them.

No production code changes, so what matters is that every test touched still asserts exactly what it did: the stored poll and interest, the quiz's correct-answer and delete states, the two appearance pages with the last one activating, and the poll standing on the board where it was placed. If they pass unchanged, the helper is a faithful extraction.